The antenna-gain report screen is cluttered with compiler warnings and leftover code: the selection item is used as a raw type and needs casts on every read, some values are computed and never used, a deprecated locale constructor is used for the min/max label, and `@SuppressWarnings("unchecked")` hides warnings that do not apply. I want this class cleaned up so that it compiles without these warnings and reads clearly. What the screen shows must not change: plots, titles, envelopes and the corner max/min text stay as they are.

Today `selectionItem` is declared as a raw `SelectionItem`. Both `createChart` and the pattern-building code therefore cast `selectionItem.getValue()` to `String`. The items in it are the keys of `availableGains` and `availableAngles`, so they are strings. Declaring the field as `SelectionItem<String>` states this and lets both reads drop the cast. I still need to check that `SelectionItem` is generic in the way I expect. Wherever `initConfigPlot` builds the item, it should probably pass the type argument too, or a raw construction will leave an unchecked assignment warning behind.

Several statements have no effect. The constructor assigns the result of `initConfigPlot(canvas)` back to `canvas`, but the method fills the panel it is given, so the call on its own is enough. The update handler calls `selectionItem.getSelectedIndex()` and throws the result away. The cell-envelope branch computes `pos2` from `"_"`, sets `sectorID = 3`, and formats a title that is overwritten a few lines later, before anything reads it. Only the second title, with `sectorLayout` and `bsID`, is ever used. The `bsID` parse reads only the `pos2` taken from `"."` and computes its own `s.indexOf("_")` for the fallback, so I can declare `pos2` at that point, declare `title` once where its real value is formatted, and delete the rest.

The two `findToLoad...AsVector` helpers carry `@SuppressWarnings("unchecked")`, but nothing in them is unchecked any more, so the annotation only risks hiding a real warning later. `findToLoadSectorAsVector` also fills a `keysFound` list that nobody reads, and `findToLoadCellAsVector` copies `bsID` into `bs` for no reason. Removing both leaves the returned lists exactly as they are, since `found` is built the same way.

The corner text uses `new Locale("us")`. That constructor is deprecated, and "us" is not a proper language code anyway. The intent is clearly US formatting so that the decimal separator is a dot, and `Locale.US` says that directly. The format string stays the same, so the output should stay as well, for example one decimal for `%2.1f`. This is the one spot where I should make sure the behaviour truly holds, because a locale with a comma separator would visibly change the label.

The fully qualified `java.awt.Dimension` in the preferred-size call can become plain `Dimension`. That needs `java.awt.Dimension` imported and no other `Dimension` class imported into the file, so I should check the import block. I am not adding new behaviour, not changing signatures, and not restructuring `initConfigPlot`, because the goal is a warning-free class with identical output.

A test, or at least a manual check, should confirm three things. First, that the corner text still reads "max: … dBi" and "min: … dBi" with dot decimals even under a default locale that uses commas. Second, that the chart title still equals the selected key. Third, that the cell envelope title still holds the parsed `bsID` for keys in both the dotted form and the underscore/dash form. For the helpers, it is worth asserting that a given set of keys gives the same vectors in the same order for sector and cell lookups.